The download-finished notice still reports to the old download-status object, through a setter whose name says nothing. The preview video's download state should live in a view model, as the list screen's does, so the UI can observe when a video is ready.

ReadyNotifier holds a DownloadStatus and, when run, calls downloaded.i(Boolean.TRUE). DownloadTask posts it when the target file already exists. The name i says nothing about what the call does. I am moving the download state into a ViewModel that exposes isDownloaded and downloadProgress as MutableLiveData. ListViewModel already follows that pattern. So ReadyNotifier's owner becomes that view model, and run sets isDownloaded to TRUE. I keep the class and its one-argument constructor, so DownloadTask's call sites only change type. I use setValue, not postValue, because the view model builds the handler on the main looper, so the runnable already runs on the main thread.

The same retyping has to reach DownloadTask, ProgressNotifier and the start notice that publishes FALSE. The success branch in DownloadTask should also post ReadyNotifier, so a finished download and an existing file end the same way. setValue throws if it runs off the main thread, so every handler that posts this runnable needs a check that it is bound to the main looper. A test should check that running ReadyNotifier on the main thread sets isDownloaded to TRUE. It should also check that when the file already exists, that is the only notice posted.